Corpses that are shoved in the same tick all get the same angle offset regardless of their entity id, so a row of bodies still folds in step. The offset should vary with each body's id as well as the time, as intended.

The shove direction is rotated in the x-z plane by an offset computed from m_19879_() times 37 plus m_46467_() times 13, taken modulo 37, minus 18. Because the id's multiplier equals the modulus, the id term is always a multiple of 37 and drops out. Only the time term is left, so every body shoved on the same tick gets an identical rotation. That defeats the stated goal of keeping a row of bodies from folding together. The fix is to give the id a multiplier that is coprime with 37. I pick 7, which keeps the modulus and the −18 to 18 degree range unchanged.

The inline example also needs updating. For id 5 at time 100, the sum becomes 35 + 1300 = 1335, and 1335 % 37 = 3, which gives −15 degrees. The range comment only holds when the id and time are non-negative. A test should confirm that two ids differing by something other than a multiple of 37, shoved at the same tick, get different offsets. It should also check the worked example's value.